Across the chat code, the "does this local file exist" check goes through `r_2.H`, and other file operations go through `r_2.v`, `r_2.D`, `r_2.m` and `r_2.b`. These names say nothing about what they do, so every reader of the download overlays, media preview, voice cells and avatar selection has to look them up. Calls that mean exactly the same thing, such as `FileUtils.isFileExists`, already sit next to them in some files. I want every caller to use the readable `FileUtils` equivalents with no change in behaviour. The comments that mention `r_2.H` should also be brought in line.

In the image-message download overlay, each state method asks `r_2.H(filePath)` whether the local file is there: `readyUi`, `downloadingUi`, `downloadStopUi`, `downloadFailUi` and `show`. If it accepts the path, the method jumps to `finishUi`. Otherwise it shows the progress panel, or, for `show`, calls `getResourceStatus()`. The class doc and the inline comments describe this in terms of `r_2.H` too. That forces anyone reading to guess what `H` checks, even though the surrounding comments elsewhere ("a file now on disk", "an existing local path") make it clear it is a file-existence test.

The cause is only naming. `com.blankj.utilcode.util.FileUtils` is already imported and used in the attachment cell alongside `r_2.H`, so the readable API is available. I'll replace `r_2.H` with `FileUtils.isFileExists` and change the import. I'll also reword the comments so they name the same method the code calls. I'm not adding a local helper or wrapper. `FileUtils` is the obvious target, and another indirection would just move the unclear name elsewhere.

The same swap applies in the other callers. These include the attachment cell, where the `r_2` import can simply go because `FileUtils` is already imported; the chat-list PDF check; and `MessageVo.getFileUrl`. They also include the media preview's path fallback from full to preview to thumbnail, and the voice cell's three existence checks. `SelectAvatar` also uses `r_2.v`, `r_2.D`, `r_2.m` and `r_2.b`. Going by how they are used, these read as getting the file extension, getting the length, deleting and copying. So they become `getFileExtension`, `getLength`, `delete` and `copy`. I still need to confirm those mappings against the `r_2` definitions before relying on them. Files like the chat list still import `w_2` and `t_2`; those are out of scope here.

The edge cases are about null and empty input. `getFileUrl` passes a possibly null path, and the PDF check may pass "". `isFileExists` must return false for both, the same as `r_2.H` presumably does, so that `getFileUrl` still falls back to the url and empty paths still go to the download screen. I should also check whether `r_2.H` handles content URIs or other path forms differently. A mismatch there would change which overlay state is shown. Once all call sites are switched, I'll look for any remaining uses of `r_2` before deciding whether the class can be deleted.

A test should pin down behaviour, not names. For an existing file, every state method of the overlay should end in `finishUi`. For a missing, empty or null path, the panel should be shown and `show` should call `getResourceStatus()`. `getFileUrl` should return the file path when the file exists, the url otherwise, and "" when there is no attachment. The avatar copy path should still return null when the copy fails or produces an empty file.